The book-to-browser activity has fallen out of step with the APIs it builds on. When it seeds `bookInfo` from the passed-in detail data, shows content through its state view and redirects to another book through `ReaderService`, it uses names and parameters that the current models and services no longer match. The activity should build again and behave as before: same fields copied, same content display, same redirect.

Today, when `argBookDetailData` is present, the activity copies id, name, cover, description, author, tags, score, word count, chapter count and completion state into `bookInfo`. It does this under older property names such as `bid`, `summary`, `tagTitle`, `scoreRate`, `numberWordFormat` and `finished`. It reaches the state view through a `getStateView()` call and passes `withAnim = false` to `gotoRalvoLia`. The related files move the same way: Kotlin properties replace getter calls, the holder renames the provider, and named arguments get new names. So this is probably one coordinated rename, and I should match the current names rather than add compatibility shims. Each argument in `copy` should map one to one onto the new name: `id`, `desc`, `tags`, `score`, `words`, `completeState`. Nothing should be dropped or reordered. The author mapping, with its blank check and the fallback to an empty list, stays as it is.

The risky part is `gotoRalvoLia`. The redirect used to ask for no animation. If the current signature has no `withAnim`, I call it without that argument. I still need to check whether its default transition is acceptable right after `finish()`. Turning the bare `companion object` into an explicit empty body is only cosmetic. A test should confirm that every field from the detail data lands in `bookInfo`, including the empty author list for blank or null authors. It should also confirm that the redirect still finishes the activity and opens the new book id with the same source and detail.